The analytics helper's methods have unclear names like gQJccHi and xkxjGlZ, so call sites such as the main screen's exit and tab handling say nothing about what they report. I want descriptive names everywhere so the tracking code can be read and maintained safely.

In MainDelegate, the second back press within the window finishes the activity and calls SiYSHRe.gQJccHi(). Tab selection calls SiYSHRe.xkxjGlZ with "features" or "horoscope" before selecting and switching. Those names hide the meaning, and they are overloaded in confusing ways. A no-argument gQJccHi is the app exit event, but the one-string form is a face-camera click. xkxjGlZ with a string is a tab click, with an int it is a beauty result, and with two strings it is a share click. A comment at each call site would not fix that. Renaming the methods on the helper itself does.

I am giving every overload its own descriptive name and updating every caller in the project. The compiler should catch any call I miss. HoroscopesDelegate's OCxZpSB also reports tab clicks with a single string. That probably means it and the string form of xkxjGlZ collapse into one name with the same signature, so I still need to check that they really record the same event. The event strings and the call order stay exactly as they are. A test should confirm that a confirmed exit fires the exit event once, and that each tab reports its unchanged key.